In the mark display code, local variables have misleading or misspelled names. In the subject adapter, the mark is held in `peso` (Spanish for "weight") and the pass flag is spelled `aproved`. The same kind of naming shows up in the phase adapter, the subject fragment and the login fragment. I want clear English names that say what each value holds, with no change in behaviour, so the code is easier to read.

In the row binding of SubjectAdapter, `aproved` is set when `indicadorSupera` equals "S". `peso` holds `notaNum`, or -1.0 when it is null. The holder is reset first: the mark is made invisible and the tint is cleared. After that the mark is shown and tinted only when it is strictly positive, green if the subject is passed and red otherwise. The logic is correct. The names are the problem: "peso" suggests a weight rather than a grade, and "aproved" is misspelled. I'm renaming them to `mark` and `isPassed`, and I'm not restructuring anything, because the task is purely a readability rename.

The same names need to change in PhaseAdapter. In SubjectFragment, `attended` holds the opposite of what it says, so it becomes `notAttended`, and `note` becomes `mark`. LoginFragment's `body11` and `passw` get descriptive names too. Every renamed name must be updated at each use. Existing behaviour should still be pinned: a null or zero mark stays hidden, 7.25 shows as "7.25", and only "S" tints green.